Adding an address to the favourites does not work. After a place is searched and picked, the place-details answer is not turned into the chosen place, so the screen never saves it or returns to the favourites. Picking a place should set it, save it, and show it in the favourites list.

In `AddFavoriteFragment`, the place-details callback casts `response.body()`, which is a `SearchDto`, to `PlaceResponse?`. It then builds `Place` from that cast before it checks for null. A search answer is probably not a `PlaceResponse`, so a non-null body most likely fails at the cast. A null body still sets `viewModel.place` from null. Either way, `errorLiveData` and `closeLiveData` are probably never set with a real place, so nothing is saved and the screen does not close. The search answer carries its places under `places`, split into `primaryPlaces`, `secondaryPlaces` and `tertiaryPlaces`. I will join whichever lists are present, in that order, and take the first entry as the details. I will set `viewModel.place` and the LiveData values only when an entry exists. That way an empty or missing answer leaves the current state alone, instead of setting a place built from nothing. I still need to check that `Place` has a constructor taking that place element, and the `PlaceResponse` import goes.

The screen test should follow the whole flow: type and pick an address, name it, confirm, and wait until the favourites destination is current again. The list should then show "Home", and the backend should hold it. Under Robolectric, Retrofit calls back on OkHttp threads, so the LiveData writes would not run as they do on a device. The test therefore needs Retrofit set up as on Android's VM, in its own sandbox.